The checklist item query and the other GraphQL operation classes override their operation methods with unreadable short names such as d and b, and they use opaque types like g, A_2 and S_2. This makes the variable-writing and response-adapter code hard to follow and maintain. They should use the named Apollo API methods and types, while sending exactly the same variables and reading responses the same way.

ChecklistItemQuery writes its single variable in an override called d, which takes a writer of type g and adapters of type A_2. It calls writer.y0("id") and then d_2.a.a(...) to emit the id string. Its response adapter comes from b(), which returns d_2.c(CheckListItemWrapperAdapter, false) as an S_2. These names say nothing about intent. The same pattern appears in the other checklist query, the user, topic and birth-club queries, and the like and unfollow mutations. I want to move them all together so the shared interfaces stay consistent. That likely means the interface types Z_2 and P_2 also need a look, so they declare serializeVariables and adapter under those names.

The replacement maps one to one. serializeVariables uses JsonWriter and CustomScalarAdapters, writer.name("id") replaces the y0 call, and StringAdapter.toJson replaces the d_2.a.a call. adapter() returns ObjectAdapter built with .obj(). I am assuming the old false flag meant "not buffered", and that the default obj() matches it; that still needs confirming. The key "id" must still match $id in the document. A test should check that the serialized variables equal {"id": …} and that a sample response parses unchanged.